In preview mode, when showCardList receives a null or empty card list, it still goes on to arrange cards and download backgrounds, which can crash or blank out the preview. Preview mode should keep the current card slots unchanged when the list is null or empty.

Right now showCardList has a single branch for the hiding case: when not in preview and the list is null, has null cards, or has no cards, it hides titleAdapter (if present) and bannerAdapter. Every other case falls into the else, and that includes preview mode with a null or empty list. That path calls arrangeCards(cardList) and then starts the background image download. Both probably dereference cardList.cards or iterate it, so a null list can throw, and an empty one can wipe out the slots the preview is showing.

I'll change the plain else into an else-if that only runs when the list is non-null, has non-null cards, and has a size above zero. Preview with nothing to show then does nothing and keeps the current slots. I won't add an early return, because the existing structure already separates the hide branch cleanly. The non-preview behaviour stays the same. A test should check that preview mode with a null list, null cards, or an empty list leaves arrangeCards uncalled and the adapters' visibility untouched.